When an import item has no matching target object, the handler reports the error, but the shared smartObject variable is left null. Code that runs after a skipped item then probably loses the last good target. A missing target should leave that variable unchanged.

Right now I assign the result of PromotionUtil.getSmartObject straight into smartObject and only then test it for null. When the target is missing, smartObject already holds null by the time the ServiceException is thrown. The outer catch adds 4 to rc and moves on, but smartObject is probably declared outside the loop and read later, for example by the batch update. If so, one missing target wipes out the previous valid object and risks a NullPointerException or a wrong update further on.

The smallest fix is to hold the lookup in a local MetadataInterface, throw on null exactly as now, and assign smartObject only after the check passes. The error message, the rc bookkeeping and the place where objCount is incremented all stay the same. I still need to check that smartObject's declared type accepts a MetadataInterface. A test should put a missing target after a valid one and assert that smartObject still holds the earlier object and that objCount does not count the failed item.